PendingAction builds its sortable local timestamp string inline, with its own fallback for a missing date. That formatting should live in one shared place with the other date helpers, so every caller renders dates and the missing-date sentinel the same way.

Right now `localDateString` on `PendingAction` formats `local` itself. A null date returns a fourteen-zero string, so it sorts before any real timestamp. Otherwise it builds a fresh `SimpleDateFormat("yyyyMMddHHmmss", Locale.US)` on each access, since that class is not thread-safe. The sync ext package already holds `compareDate`, so a nullable-Date `formatDate` extension belongs next to it. `localDateString` can then just delegate to `local.formatDate()`, and the `SimpleDateFormat` and `Locale` imports go away.

The extension probably already exists in that package; I need to check that it matches exactly. It should take a nullable receiver, use the same pattern and the US locale, return the fourteen-zero sentinel for null, and stay thread-safe. I'll keep a short comment about the sentinel here, since the sort order depends on it. A test should check that null gives fourteen zeros, that a known Date gives the exact yyyyMMddHHmmss string, and that the sentinel sorts before a real value.